When Wi-Fi comes back, the network-change receiver still resumes books through the old download queue, which other screens no longer use. Unfinished books should restart in the download manager those screens now use, without disturbing a download that is already running.

Today, on a connected network, the receiver calls resumeDownloads on the old DownloadQueue singleton. Other parts of the app, such as the menu screen and the scan helper, now go through MXRDownloadManager, so that call most likely restarts nothing the UI is tracking. I will point the receiver at MXRDownloadManager. It does not seem to have a plain resume call, so I will rebuild the flow: if getDownloadFlow() is null, or the flow exists but is not downloading, I close it and re-add the unfinished items that MXRDBManager's getDownloadInfo returns.

The guard matters. Without it, a reconnect that fires while a download is already running would tear that download down and queue it again. I still need to check two things: that closeDownloadFlow copes with a null flow, and that ctrlAddItemsToFlow accepts an empty or null list. A test should cover a reconnect with a running flow, where nothing changes, and a reconnect with an idle flow, where the database items are queued again.